ClassId3 no longer builds against the reworked NamePath. It still relies on root checks, string conversion, short-name lookup and a top-level factory that NamePath no longer offers directly. It also uses a HashUtils helper to add backticks, and its Name type does not resolve. I want ClassId3 to compile against the current NamePath with no change in behaviour. getFqName, shortClassName, isNestedClass, getOuterClassId, getPathString and toString should give the same results as before, including backtick escaping of relative names that contain '/'. Other code builds on these ids, so they have to stay consistent.

ClassId3 pairs a package NamePath with a relative class NamePath and a local flag. Today it asks NamePath directly for isRoot, asString() and shortName(), and builds top-level ids through NamePath.topLevel(name). NamePath has been reworked, and that information now probably lives on its `node`, which exposes isRoot, fqName and a nullable shortName(). I need every root check and string conversion to go through `node`. That covers getFqName, isNestedClass, getOuterClassId, getPathString, toString and the escaping helper. Name is not declared in this package, so I'll import it from kotlin.reflect.jvm.internal.impl.name.

The top-level constructor has no topLevel factory anymore. Building NamePath from topLevelName.asString() gives the same single-segment path, assuming the NamePath string constructor parses it as one segment. A name that contains a dot would be a problem there, and that still needs a look. shortClassName now comes from node.shortName(), which is nullable because the root has no short name. A class id's relative name should never be root, so I'll assert non-null with `!!` rather than widen the property's type to nullable. Changing the type would spread through every caller, and a root relative name is already a broken id.

The backtick escape only needs a leading and trailing backtick around the name. An inline string template does that, so I can drop the HashUtils dependency instead of keeping it alive for one call. Other files that use NamePath's old members probably need the same treatment, so I'll check them.

Tests should pin these behaviours:
- getFqName returns just the relative name in the root package and joins with a dot otherwise.
- toString adds a leading "/" only for root-package ids.
- getPathString turns package dots into slashes and wraps a relative name containing '/' in backticks.
- isNestedClass is false for a top-level class and true for C.D.
- getOuterClassId returns null for a top-level class and the parent id, with isLocal kept, for a nested one.
- shortClassName returns the last segment.